The contacts list menu still calls the fragment's older helpers: `session().startNewContact(...)` for "new contact" and `requireHostContext()` for opening contacts settings. These no longer line up with the fragment and session API used elsewhere. Both menu actions should keep working, using the current accessors, with behavior unchanged.

`ContactsMenuHandler` matches the selected item id. For `contact_list_new_contact` it logs and asks the fragment's session to start a new contact, passing the activity, null, -1, null and `ScreenName.CONTACTS`. For `contact_settings` it launches `ContactsSettingsActivity` using a context taken from `requireHostContext()`. The refresh branch just calls `refreshContacts()`. Only the first two branches use the old accessors, so those are what I need to move.

I'll switch to `getSession().createContact(...)` with exactly the same arguments, and to the standard `requireContext()` for the settings intent. I won't add a shim that keeps the old names, since nothing else should depend on them. The refresh branch and the return of true stay as they are. I still need to check that `getSession()` and `createContact` exist with that signature on the fragment and session classes. A test should confirm that the new-contact item passes `ScreenName.CONTACTS` through and that the settings item starts `ContactsSettingsActivity`.